The shelf grid builds its icon items through the button binder. That binder is the wrong abstraction for populating lazy grid items from the shelf icon list. The grid should bind those items with the binder meant for lazy item lists, so the shelf icons render through the proper item-binding path.

In ShelfGridContent, inside the LazyVerticalGrid block, the code reads Shelves.shelfIcons and its size, then constructs a ButtonBinder with variant 10 and that list. After that it builds a SelectableListItem from the same list, the color and the progress state. The binder is probably what supplies each lazy grid item from the list. ButtonBinder looks like a binder for button content, not for lazy item sequences, so this is likely the wrong type here. I want the lazy-items binder instead.

The change is narrow. I swap the import and the constructor to LazyItemsBinder and keep the same arguments: 10 and shelfIcons. I still need to check that LazyItemsBinder accepts that constructor shape and that variant 10 means the same thing there. I'm leaving the local name buttonBinderA as it is, to keep the edit small. The SelectableListItem construction, and its writable-state requirement, stays as it is. A test should confirm the grid renders one item per shelf icon, matching size.